The media button handling in the audio playback service carries an explicit cast to KeyEvent on the parcelable extra read from the intent. The cast adds noise, and lint or the IDE flags it as redundant. Clean it up so headset hook handling behaves exactly as it does now.

In the media button callback the service reads Intent.EXTRA_KEY_EVENT through intent.getParcelableExtra and casts the result to KeyEvent. The single-argument getParcelableExtra is probably declared generic over its return type, so assigning to a KeyEvent variable already infers the type. That makes the cast redundant, and tooling flags it. Dropping the cast changes nothing at runtime: erasure still performs the same checked conversion at the assignment. The null check, the KEYCODE_HEADSETHOOK test, and counting only ACTION_DOWN through HeadsetHelper all stay as they are.

I considered switching to the typed overload that takes a Class argument, since the one-argument form is deprecated on newer APIs. That overload is only available from a certain API level, though, and would need a version guard. So I'm keeping to the minimal removal and leaving any deprecation migration, plus other casts elsewhere that still need a look, for separate work. A test would fire a headset hook ACTION_DOWN and ACTION_UP through the callback and expect exactly one click to be registered, with the event consumed.